The night guard screen no longer lines up with its layout. The layout's view ids and its data-binding variable were renamed so that the smart-service screens (night guard, cashier guard, elder guard, staff management) share one naming for the tips banner, titles and common widgets. Until the activity follows, the module does not build and the screen cannot open. The activity should reference the renamed views and variable, and keep its current behaviour: the notice banner, tip dismissal, pull-to-refresh and paging, device list, date picker, chart and empty-device handling.

Right now the activity reaches into its generated binding by the old names. It returns BR.nightGuardVM from getVariableId. In onCreate it points the inherited statusIcon, tipsLayout, tipsText and tipsIcon fields at binding.statusIcon, tipsLayout, tipsText and tipsIcon, and it hooks hideNoticeBar onto the tips icon. After that it uses devicesTip, swipeRefresh, deviceList, eventList, dateBar, chart, chartPanel and listPanel. The generated binding class and BR take their names from the layout XML. Once those ids and the variable name are renamed, every one of these references points at a field that does not exist, and the file stops compiling.

The sibling screens are being moved to the same scheme. CashierGuardActivity, ElderGuardActivity and StaffManageActivity now fill the banner fields from rlTipsContainer, tipsTv, ivRightCancel and ivLeft. CashierGuardActivity also returns BR.nightGuardViewModel, so that is the variable name I use here. I considered keeping the old ids in this one layout and only touching the banner, but that would leave this screen as the odd one out, which defeats the point of the rename. So I map each old name onto its new one: statusIcon becomes ivLeft, tipsLayout becomes rlTipsContainer, tipsText becomes tipsTv, tipsIcon becomes ivRightCancel, devicesTip becomes tvTip, swipeRefresh becomes swipeRefreshLayout, deviceList becomes rcDevicesList, eventList becomes recyclerView, dateBar becomes dateTv, and chart becomes chartView.

Two of the mappings need care. In the branch with no device list, the code used to hide chartPanel and listPanel; the matching views are now title1 and title2. The comment there says the date bar, the chart and the event list are hidden. With these ids, dateTv, title1, chartView and title2 go GONE. If title2 is only a heading and not a container, the recyclerView stays visible. I still need to check the layout to confirm that title1 and title2 are the views that should disappear, and whether the old panels wrapped more than a heading.

Everything else in the logic stays as it is. The order in onCreate is unchanged: the banner fields are filled first, then the status bar and the other setup steps run. The touch handler still compares getRawX against getRight minus the drawable width minus 50, hides the tip, and returns true. The tip's focus request is still posted after it becomes visible. The date text keeps its dd/MM/yyyy format and zero padding. The chart keeps its placeholder step of 10 with labels 10 to 60, and still falls back to 10 when stepY is not positive. setRefreshing(false) and setLoading(false) still sit in the same places. As before, the earlier returns in the overview observer leave the spinner as it was.

Other things need to change along with this one. The layout XML has to declare the variable as nightGuardViewModel and use these ids, and any expressions inside the layout that mention the old variable name need updating too. BaseSmartActivity's fields (statusIcon, tipsLayout, tipsText, tipsIcon) are assigned the same way as before. StaffManageActivity moves over to those same fields, which suggests the base class is probably being aligned as well, so I should check that the field types still accept these views.

Testing should confirm that the module builds and the screen inflates with the view model bound. Tapping the close icon should hide only the tips container. Tapping within the right-hand drawable zone of the tip should hide it and consume the tap. Pull-to-refresh should reload the overview and clear the spinner when first-page events arrive, and load-more should append items and stop loading. Picking a date should update the date text, and with no devices the date text, both titles and the chart should all be hidden.